Replies from the server that contain long Chinese text arrive garbled. Registering with a long Chinese nickname, for instance, gives back a nickname that does not match what was sent. Posting to an endpoint with no parameters, such as logging out, fails instead of sending an empty request. On top of that, logging in keeps the user's password in local preferences, which it should not do. Replies should decode intact at any length, parameterless posts should work, and the saved login should hold no password.

Today `HttpUtils.get` and `post` read the response into a 512-byte buffer and turn each chunk into a `String` by itself. A Chinese character takes several bytes in UTF-8, so whenever one falls across a chunk boundary it decodes into junk. Short replies hide this, but a nickname of a few hundred Chinese characters almost certainly crosses a boundary. The fix is to decode the whole stream through a UTF-8 reader into a char buffer, so characters are never cut. `postParams` loops over `params.keySet()` with no null check, so a null map throws. I want a null map to send an empty body.

`UserUtils` copies `password` from the login data into the "user" preferences, and `User` has a field and setter for it. I'll drop both so nothing writes it. I also noticed that `ApiUtils` swallows a `JSONException` in its callbacks without calling `onError`. A caller waiting on the callback would then hang, so each of those paths should report "网络异常".

In `AccountTest`, after login I'll assert that the preferences contain no "password" key. A new test registers with `"看图装修"` repeated 100 times and checks that the returned `data.nickname` matches exactly. It then posts to `host_logOut` with a null map and expects the message "账号不存在". That pins down both the decoding and the null-parameter path end to end.